The network call helpers dispatch their work via `Dispatchers.b()`, an unclear call that does not plainly say which dispatcher runs network and blocking work. The service lookup is also written as `ResponseHandler::class.resolve(null)`, an odd form. Both should read as the standard, recognisable APIs, so the threading of every API call is obvious and maintainable.

`apiCall`, `apiCallWithCache` and `apiCallWithoutResult` each wrap their block in `withContext(Dispatchers.b())`. The name `b()` says nothing about which thread pool it returns, though these helpers run network calls, so the intent is clearly the IO dispatcher. I want to write `Dispatchers.IO` directly in all three places. That states the intent and drops the dependency on whatever `b()` is. Likewise, the lazy `apiServiceLazy` calls `resolve` as an extension on `ResponseHandler::class`. I will call `resolve(ResponseHandler::class, null)` as a plain function with the class as its first argument. That form still needs checking against the resolver's real signature and its imports.

Behaviour should stay the same. The catch-all `Throwable` handling, including the swallowing of cancellation, is left exactly as it is. The cache early return in `apiCallWithCache` still happens before the dispatcher switch. I still need to check whether `b()` or the extension form of `resolve` is used elsewhere and left dangling, and whether imports must change. A test should confirm that blocks run off the caller's thread on the IO pool and that `getApiService()` returns the same instance on every call.